The category-click callback interface is called `OnItemClickListener2`. The name says nothing about what it delivers, which is a clicked `ItemCategoryShared` category, and the numeric suffix is unclear. Rename it so its purpose is obvious to anyone implementing it in the marketplace fragments and adapters.

Today `OnItemClickListener2` is a Java interface in `app.support` with a single method, `onItemClicked(ItemCategoryShared category)`. `MarketplaceStoreFragment` implements it alongside `ViewItemListener` and `CategoryClickListener`. `MarketFragment` and `MarketplaceStoreProductListFragment` implement it as well. Several adapters and view holders take it as a constructor parameter: the two store-preference adapters, the two store-preference view holders, `SectionAdapter2` and `SectionViewHolder`. The "2" suffix suggests a second, generic click listener, but the method actually hands back a category. A name that says what the callback carries reads better.

I'm renaming only the interface and leaving the method name `onItemClicked` as it is. That way each implementing class keeps its existing override untouched, and no behaviour changes. In this fragment the only edits are the import and the supertype. Every other importer and constructor parameter type has to follow. Any leftover reference would simply fail to compile, so a clean build is the check that matters. No behaviour test is needed.